Click tracking across the app goes through several different entry points that do the same job. Some code calls AnalyseManager.getInstance().onClick, some calls AnalyseManager.getTracker().onClick, and some calls CommonAnalyse. The cart list adapter's click tracking should use the single agreed AnalyseManager API for clicks that carry data: quantity decrease and increase, clearing out-of-date items, and finding similar items. Event names and payloads must stay exactly as they are, so existing reports keep matching.

In the cart list adapter, four click handlers each build a HashMap of analytics params and pass it to AnalyseManager.getInstance().onClick with an event name. The handlers are numMinus and numPlus (page, action, final_num), the clear-out-of-date handler (page) and the similar-item handler (f_item_id, item_id). The rest of the codebase is moving to one naming scheme. Elsewhere, getTracker().onClick and the CommonAnalyse click and event calls are being replaced by AnalyseManager.getInstance() calls: clickEventWithData for clicks with data, clickEvent for bare clicks, trackEvent for non-click events and flushLogs for flushing. onClick with a payload maps to clickEventWithData.

The fix is to swap only the method name at each call site. Event names such as "cart_item_num_sub", "cart_item_num_add", "clear_cart_out_of_date" and "get_similar_item" stay as they are, and so does the contents of each map. The MobclickAgent.onEvent call and cartFragment.clearInvalidProducts() next to the clear action stay untouched and in the same order. I'm not adding a compatibility shim that keeps onClick alive, because the goal is one vocabulary. Leaving the old name around invites new callers to use it. clickEventWithData probably accepts the same Map<String, Object> shape that onClick took, but I'll confirm its signature compiles with HashMap<String, Object>.

Once the other files are migrated, I'll search for any remaining onClick(, getTracker() or CommonAnalyse usages in this adapter. A test should check that tapping plus or minus emits "cart_item_num_add" or "cart_item_num_sub" with the right final_num, oldNum+1 or oldNum-1. It should also check that the clear and similar-item actions still record their existing payloads.